When the game is left with the Home key, the save queued at the activity's stop runs only on the next GL frame. On a device, the surface is gone by then and no frame comes, so the progress is not written. Events queued after the surface goes should still run, so the game saves when it is backgrounded.

In the host's home(), the controller pauses the activity, drops its focus and stops it, then the host idles, so no frame runs until the restart. Nothing tells the view that its surface went. Today the GL view's thread is tied to a surface. The renderer runs queued events only inside onDrawFrame, so the save that the stop queues waits for a surface that may never return. The fix gives the view one GL thread for as long as it is attached to its window, and that thread drains the renderer's queue while there is no surface.

For home() to show this, the host has to destroy the display's surface after stop(), before idle(). The stop's save then runs on the view's own thread and not in a frame the host drives. I could keep calling frame() from the host, but no frame comes on a device, so that would hide the bug.

The edge cases are a new surface arriving while the queue drains, and events that themselves queue more events. StopTest should check that the save file and the slot's preference summary exist after only stop() and surfaceDestroyed().